When a cookie request completes at once, for example from a cache, the caller's callback is never invoked. Any later caller waits forever on a future that is already finished. Every callback should be notified, and each new call should start a fresh request whenever the previous one has finished.

Right now the method starts a request through tokenMgr.getCookies with mQueue as the MAP callback, and only afterwards adds the caller's callback to the queue. If getCookies finishes synchronously, mQueue is completed and emptied before the callback is in it, so that caller is never told. There is a second problem. The future that mQueue holds is assigned after the request returns, so completion has already run and does not clear it. For later calls, the getFuture() == null check then sees a non-null but finished future. Those calls are treated as joining a pending request that will never call them back.

I add the callback to mQueue before deciding whether to start a request. I also treat a done future the same as no future, so a fresh request starts. Moving the add on its own would not fix the stale future. Tests should cover an immediately completing getCookies that calls the first callback, and a second call after that which starts a new request and is called back too.